The notifications screen has no test for "Category Update" notifications, the kind raised when a show in a followed category gets a new episode. Tapping one of these rows should open that show's detail screen with the right show id. The backend should also record that the notification was read. Without a test, a regression in how this notification type is routed or marked read would go unnoticed. I want a test that pins down this behaviour from tap to read receipt.

The existing test class already drives NotificationListActivity under Robolectric and checks that a comment-type notification leads to FeedCommentActivity. It polls the backend through DiscoverTestSupport. Category updates carry a different payload: a show_id, show name and image, and an episode_data array whose entries have a display_text that the row shows. The text I need to find in the list comes from that display_text. To cover this type I need a notification record in the backend that belongs to the signed-in user. The support class can read lists but probably has no way to append an arbitrary record, so I'll add a small add(name, item) helper that appends under the same lock on Backend.state() the other helpers use.

The test signs in as asha and builds one episode entry with display_text "New in Technology: Circuit Notes". It inserts notification 101 of type "Category Update" for show 1 with that episode, then launches the list screen. I wait for the row by its text rather than assuming a position, because the list loads asynchronously and the text is rendered in custom nunito fonts. I click the row's cardviewlayout instead of the item root, because that view is probably the one that holds the click listener.

The assertions pin three things. The next started activity is Activity_ShowsDetail. Its "show_id" extra is the string "1", so the id travels as a string and not an int. Finally, a notification_reads entry appears for id 101. That read is written asynchronously, so I poll with waitFor instead of checking right after the click.